Images shown through the auto-fit-to-screen transformation can come back at the wrong size. When the same URL is requested at different target widths, the cache treats the requests as interchangeable and hands back a bitmap scaled for another width. Each URL and width should get its own correctly sized result.

The transformation builds its ID, which feeds the hash and the disk cache key, from "ImageAutoFitScreen_" plus finalUrl only, so targetWidth plays no part. Its equals goes further and returns true for any BitmapTransformation at all, which means any other transformation compares equal to it in memory-cache lookups. So the same URL at two widths shares one cache entry, and so can unrelated transformations, and a bitmap scaled for the wrong width gets reused.

I'll append targetWidth to the ID, separated by an underscore, so the key differs per width. I'll make equals accept only this same class and compare IDs, which keeps it consistent with hashCode, probably derived from the ID, and with the disk key. I'll also check that updateDiskCacheKey, if present, writes the ID. Tests should pin down that the same URL and width compare equal with matching hash codes, that different widths or URLs do not, and that another BitmapTransformation is never equal.